The getInstance factory in PadHealthFragment and the sibling pad fragments stores each new fragment in a static field. That field holds a fragment, and with it its views and context, after the screen is gone. Only the most recent instance is ever kept there. The factories should just return a fresh, properly argumented fragment without any static reference.

Right now getInstance builds a new PadHealthFragment and assigns it to the static mPadHealthFragment. It puts the DeviceInfo into a Bundle under DeviceInfo.class.getSimpleName(), sets the arguments and returns the static field. Nothing is gained by keeping that field. Every call already creates a new instance, and the field simply pins the last one in memory beyond its lifecycle. I could turn this into a real singleton that returns the cached fragment, but a fragment instance should not be re-added across transactions, and its arguments would go stale for a different device. So I'll use a local variable instead and keep the arguments key unchanged. That way onCreate and any other readers still find the DeviceInfo.

The same pattern appears in PadFamilyManageFragment, MuteModeFragment, PadTitleFragment, SetScreenProtectFragment and the argument-less factories, so I'll fix them together and update the doc comments. Some code elsewhere probably still reads those static fields. That needs a look before the declarations can go. A test should check that two calls return distinct instances, each carrying its own DeviceInfo under the simple class name.